Several comments in XLEnSentActivity describe fragment and back-stack behaviour using cryptic names like g(), f() and d(). Readers can't tell what those refer to without digging through the FragmentManager calls. The comments should name the real methods, so the back-handling and lesson-refresh rules can be understood at a glance.

Three comments in the activity use bare names. The one above the back-stack listener says the lesson list refreshes only when g() holds exactly one fragment that is the lesson chooser. The javadoc on onClick says default left-title handling finishes when f() is 1 and calls d() otherwise. The javadoc on onKeyDown mentions f() being nonzero. Nobody maintaining this class will know what g, f and d mean. From context they read as getFragments(), getBackStackEntryCount() and popBackStack() on the support FragmentManager, so I'll use those names. I should still confirm that against the listener and click code, because a wrong name here would be worse than an unclear one.

This is a comment-only change and behaviour stays the same. I'll keep each comment's meaning intact and only rename, rewrapping lines where they grow. No test is needed beyond confirming the class still compiles.